Several Kotlin files import types under local alias names that differ from their declared names. In the B2C home top view, `B2cHomeMiddleButtonUiModel` is imported as `HomeMiddleButtonUiModel`. Hospital API, repository and paging code does the same for `Bill`, `EvaluationDetailResponseModel`, `SubjectDoctorResponseModelItem` and `HospitalFilterResponseModel`. This makes the code harder to search and follow. The wanted outcome is that every file refers to these types by their real names. Behaviour stays exactly the same.

In this file, the import of `app.home.model.B2cHomeMiddleButtonUiModel` renames it to `HomeMiddleButtonUiModel`. That alias is used in three places: the `leftMiddleButton` and `rightMiddleButton` parameters of `B2cHomeTopView`, and the private `middleButtons` getter, where it is both the list's element type and the constructor for its two entries. Someone searching the codebase for `B2cHomeMiddleButtonUiModel` misses these uses, and the shorter name suggests a separate type that does not exist. I will drop the `as` clause and write the real name at each use. I considered the other route, renaming the class itself to the shorter name. I am not taking it, because it would affect every other user of the type for no benefit. The other files are doing the same import clean-up, so following their approach keeps everything consistent.

This is a pure rename at compile time. The parameter names, the getter's strings and icons, and its fresh-list-per-read behaviour all stay the same. The getter's KDoc warns that fewer than two entries would throw. Both entries remain, so that warning still holds. I should check that nothing else in this file still refers to the alias, since any leftover use would fail to compile. There is no runtime behaviour to test. A successful build, plus the existing preview rendering as before, is enough.